The Robolectric-style Phone test harness breaks on splash-screen flows. First, when the last activity finishes and starts another one, such as the splash activity handing off to SMS login, the harness reports the app as ended. Second, pressing back on a non-cancelable dialog falls through to the activity. Third, tests cannot wait for results that the app's network code delivers on background threads. The splash consent tests need all three to behave like a real device.

Right now settle() treats an empty activity stack as final: it sets ended and returns. That is wrong when the finishing activity has just called startActivity for its successor, because Robolectric queues that intent on the application and never runs it. When the stack empties, I'll idle the main looper, then check shadowOf(app).nextStartedActivity. If an intent is there, I start it and continue the loop. Only when nothing is queued does the app truly end. In back(), the current code calls onBackPressed on the dialog only if it is cancelable, otherwise on the activity. A real device delivers the key to the dialog window, which then decides for itself, often through a key listener, whether to dismiss. So I'll dispatch KEYCODE_BACK down and up events to the top dialog whenever one is showing, and fall back to the activity's onBackPressed only when no dialog is showing.

The splash consent path probably involves replies coming from other threads, so a single settle() isn't enough. I'll add until(ms, done), which keeps settling in 100ms steps until the predicate holds or the time runs out, then fails with the current screen dump so timeouts are diagnosable. The SplashActivityTest cases should use it. Agreeing must eventually land on VerificationCodeLoginActivity with key_agree stored. Refusing twice must reach ended without storing consent.